The refresh presenters each give the shared list request different, misleading parameter names. History calls them a preferences key, uid and token, and the others use sort, colour or weather ids. All three should use one uid, startId and option contract, so paging code reads correctly.

In HistoryRefreshPresenter, requestList ignores its first argument. It hands the second and third to api.trainHistory and also puts them, in order, into the params list given to RetrofitAuthCallback under "trainHistory". The names preferences_key, uid and token, and the doc comment, say the history is fetched by uid and token. That probably does not match what the caller of RefreshPresenter.requestList passes, which looks like a uid, a paging startId and an option. CollectRefreshPresenter and RecommendRefreshPresenter have the same problem with their own ad-hoc names.

I rename the parameters to uid, startId and option and update the comments. The positions stay the same, so history still skips the first argument and sends the second and third. The rename keeps the argument order, so runtime behaviour should not change. A rename is a smaller step than reworking the base signature. I apply it to all three presenters together so the contract matches everywhere. Whether the trainHistory API parameters should be renamed as well still needs a look. A test should check that trainHistory receives the second and third arguments, and that the callback's params list holds them in that order.